The story repository leans on stories DAO rules that are missing or untested. Deleting a story day should remove the day and its stories. Removing one story should drop its feed rows, and the day should go with its last story, never before. Marking a day after an upload should update its lastModified. The feed should list stories with their relations while leaving out the days the caller excludes. Without these rules local story data drifts from what the server holds. The DAO test suite should pin all of this down alongside the existing home feed and favorites checks.

Today the repository deletes a story through two calls on notificationDao(), deleteUserStories and then markNotificationAsRead. After an upload it calls markAsSeen, and getFeedStories hands back a Flow of StoriesBundle. The stories DAO behind those calls holds the database and four EntityUpsertionAdapters for days, stories, feed rows and seen rows, so upserts work. The delete, update and feed-read rules the repository relies on still need to be written against those tables. The test class so far only covers post remote keys and favorites, and its doc comment still speaks of the home feed and favorites mediators and the post repository alone.

I want the rules in the DAO, each one in a single transaction. For deleting a whole day, that means deleting its stories and then the day row. For deleting one story, it means counting the stories that still carry that evvoDorUuid and deleting the day too when that story is the last one, which is the ViewUtils.cleanupEvvoDor rule. The plain SQL goes into MessageUpsertAdapter kinds 19 to 25, following the numbering the stories DAO already uses. One kind is the "update story_days set lastModified = ? where uuid = ?" statement the repository will call after an upload.

I could have the repository count and delete in separate suspend calls, but then a concurrent insert could land between the count and the delete. A foreign-key cascade runs the wrong way: it removes stories when their day goes, not the day when its last story goes. So the check lives in the DAO, inside runInTransaction, with the count query opened and closed in that same transaction.

Feed rows are separate. Deleting a story does not by itself clear feed_stories, so the repository needs its own delete for the feed rows keyed by the story. feedStories should return FeedStoryEntityWithRelations for feed rows whose day is not in the exclude list, which also changes the repository's return type. I should still check what an empty exclude list does with the IN clause.

The test should seed everything in one transaction. That is a day "day" for user-1, stories s1 and s2 in it, and a feed row pointing at s1 in that day. With "other-day" excluded, the feed has exactly one entry, and its story uuid is s1. With "day" excluded, it is empty. Next I clear the feed rows for s1 and delete s1. That must leave one story, one day and no feed rows, which proves the day survives while a story remains. Deleting s2 must then leave zero stories and zero days. The existing run and count helpers cover the suspend calls and row counts. FlowKt.first reads the first emission of the feed Flow.

The story builder in the test fills in the constructor's other fields with fixed placeholders and takes only the uuid and day. I also need to update the class comment to cover the story repository. The messages DAO gains a remainder cleanup for shared story media in messages. That cleanup is not part of this test.